The open-to-buy view drops the first buyer OTB row: after the query runs, rows are fetched from the second element onward. The first element should appear in the results like the rest, while an empty or null table still finishes the fetch at once.

In executeQueryForCollection I take the OTB table out of session user data and store it on the query collection. I then set the current row index to -1 and call hasNextForCollection, which moves the cursor to 0. That early call is there so an empty or null table marks the fetch complete before the framework starts. But the framework then makes its own first hasNextForCollection call, which moves the cursor past 0. That is probably why the first row never shows up.

I want to keep the early check, because it handles the empty and null cases, and I want the cursor back where the framework expects it. So right after the check I set the index back to -1 and update the comments to match. The other route, dropping the early call, would lose that empty-table handling. A test should pin down that a table with one or more rows returns every row starting with the first, and that an empty or null table returns no rows.